The adapters that parse a fragment's image object (the `__typename` plus the asset image fragment read from the same JSON object) still target types named `Image2`, with the fragment held in a property called `assetImageFragment`. The fragment model classes now expose these as `Image` with `_assetImageFragment`. The adapters need to follow that naming so they compile and keep round-tripping the same JSON as before.

Today `ImageAssetAdapter` implements `Adapter<EpisodeFragment.Image2>`. `fromJson` reads `__typename`, asserts it is present, and builds `EpisodeFragment.Image2` positionally from `__typename` and `assetImageFragment`. `toJson` writes `__typename` and then calls `AssetImageFragmentAdapter.toJson` with `value.assetImageFragment`. That call has no key, so the fragment's fields land in the same object. The model classes have been reshaped to `Image` and `_assetImageFragment`, so the old names no longer resolve. The sibling adapters for `ClipFragment`, `PageHeaderFragment`, `CompilationItemFragment` and `MovieFragment2` are moving the same way, and `EpisodeFragment.AgeRating2` is becoming `AgeRating`. I only rename the type and the property access. The parsing loop, the missing-field assertion and the inline fragment writing stay as they are.

The constructor call here is positional, so the rename of the parameter doesn't affect it. That only holds if the order in `Image` is still `__typename` first, then the fragment, which I should check against the model. Some other call sites may still use the old `Image2` or `assetImageFragment` names, and they probably need the same update. A test should parse a sample image object through this adapter and serialize it back. It should assert that `__typename` and the asset fields come out in one flat object, and that a missing `__typename` still reports the missing-field error.